TaskRunner is hard to read because several of its names describe the wrong thing. The field holding the selection to deliver to a screen is called `button`, and the constructor parameter is `butt`. The screen cast to Loadable is `lp`, the task taken off the worker queue is `obj`, and the argument to `enqueue` is `o`. Anyone reading the class has to work out what each of these holds. I want the names to say what they mean: a selection, the dialog being waited on, the next queued job. The class must behave exactly as it does now.

TaskRunner does two jobs. When it has a target screen, it either schedules that screen, if there is no selection, or it waits for the screen to be ready and then passes the selection to the screen's dispatcher. The wait casts the target to Loadable, calls `isReady()` and waits 40 ms on `App.monitor` between checks. Without a target, it runs by `mode`. In case 4 it is a worker that loops forever, taking the first Runnable off `queue` under `lock` and running it outside the lock. `enqueue` starts a new worker when none is idle and fewer than `maxThreads` have been started, then adds the job and notifies.

The object passed in and dispatched is a SelectionHandler, but it is stored as `button`. So the check "button == null" reads as if buttons mattered, when the comment beside it talks about selection. I am renaming the field and the constructor parameter to `selection`, which also lets the constructor use `this.selection = selection` and drop the odd `butt`. The local Loadable becomes `dialog`. That is a bit more specific than the type, but it names the screen being waited on better than `lp` does. In the worker loop, `obj` becomes `next`, and the comment that mentions the variable has to change with it so it stays accurate. In `enqueue`, `o` becomes `job`.

I am keeping this to pure renaming. The polling loop ignores interrupts, and `threadCount` is never decremented. Both are documented in the existing comments, and I am not touching them here. Every rename is local or private, and the constructor's parameter name is invisible to callers, so no other file needs to change. I still need to confirm nothing reaches the private field another way, such as reflection, which is unlikely.

No new test is needed for behaviour, because none changes. The existing paths should still pass. With a null selection the target screen is scheduled. With a selection, the handler reaches the dispatcher only after `isReady()` returns true. Jobs given to `enqueue` are taken off the queue in order and run on a worker thread. A compile and a quick run of the task paths is enough to confirm the renames missed no reference.